The contact info popup no longer lines up with the rest of the project. It imports the logger and the contact and refresh event classes from old package paths. It logs through a helper with an unclear name. Its number-list callbacks override a method name that does not match the other call sites of `Callback3`. Other screens and utilities are being moved onto the shared packages and the standard logging utility. This popup has to follow so the module builds again. Tapping a number, blocking, tagging and starting a message must all behave as they do now.

Today `ContactInfoPopup` pulls `Logger` from `logging` and `ContactDeleteEvent`, `ContactReloadEvent` and `RefreshEvent` from `events`. It logs through `n_2`, whose name tells a reader nothing. It calls `n_2.w` to dump the contact, the selected number item and the found `smsVO`, and the results and errors of the block toggle. It calls `n_2.t` for the short "Success" and "Throwable" messages in `onRecentUpdated` and `onRecentUpdateError`. It creates three anonymous `Callback3<ZipVO>` objects and overrides `onSelected` in each one. One is in the block confirmation, one in the number picker that launches `DialerActivity`, and one in the number list used before composing a message.

The files changing alongside this one show where things are going. The events are imported from `app.event` and the logger from `app.log`. `n_2` is replaced by `LogUtils` from the same blankj util package. `CustomerTagActivity` now overrides `onCallback` on `Callback3<ZipVO>`. Once those paths and names are the ones the project uses, this popup breaks in two ways. It points at packages and a helper the others have dropped. Its `onSelected` overrides probably no longer match the interface's abstract method. I still want to open `Callback3` and confirm that `onCallback` is the only abstract member, so the `override` keyword lines up.

I'll fix this by updating the references in place. Leaving type aliases or a forwarding wrapper for the old names would let the file compile, but it would keep two vocabularies alive, and the sibling files are plainly moving to the new one. Some of them import `FormatUtils as StringUtils` to avoid touching call sites. This popup already calls `FormatUtils.isEmpty` directly, so it needs no alias like that.

For the logging calls I follow the mapping the other files use. `n_2.w` becomes `LogUtils.w`. `n_2.t` becomes `LogUtils.d`, matching `SelectContactActivity` and `UMessageService`. `ContactUtils2` maps `n_2.k` to `LogUtils.e`, but this popup has no `k` calls. So "Success" and "Throwable" are logged at debug level, and the object dumps stay at warning level. This matters only for log filtering, not for behaviour. The three callback bodies stay exactly as they are. One calls `toggleBlock()`, one dismisses the popup and launches the dialer, and one marks the chosen number. Each still returns 0. `onRecentUpdated` still posts `ContactReloadEvent` and then `RefreshEvent`, and the existing comments about the Gson copy and the `tag2 + tag3` match stay accurate.

One edge case is the event classes. The popup and its listeners must agree on the exact event class or `EventBus` will never deliver. `CustomerTagActivity`, `SelectContactActivity` and `ContactUtils2` all import `ContactReloadEvent` from `app.event`. Any subscriber that still imports an old `events` or `event` class would silently stop refreshing. I'll search for leftover old imports of these events, for example `OutCallPresenter` still imports `event.CallLogEvent` and `event.CallFinishedEvent`, and for other `onSelected` or `onResult` overrides of `Callback3`. I also need to check whether `Logger` is actually used in this file. If it isn't, the import can go.

Verification is mostly the build. The module has to compile with every `Callback3` override resolving. At runtime I want to confirm several things. Tapping a number in the popup launches the dialer with the chosen `ZipVO`. Confirming block calls `toggleBlock` and updates the block label. A successful recent-record update makes the contact list and message list reload, which shows that the posted events reach subscribers that import `app.event`. Choosing an own number either opens the existing `ChatRoomActivity` conversation or falls through to composing a new message.